The dialog fragment that shows web content keeps the value it receives in a field named `extraBean` and passes it on as `extraData`. The name hides the fact that the value is a URL for the embedded web view. The fields and parameters should be named for what they hold, so readers and future maintainers see at once what the fragment displays. Behaviour must not change.

Right now `NowingDialogFragment` reads a string from its arguments under the key "EXTRA_BEAN" and stores it in the public field `extraBean`. In `onCreateView` it hands that string to `showWebContent(String extraData)`, which passes it to `CommomWebViewFragment.newInstance`. The value is only ever used as what the web view loads, so "bean" and "extraData" are misleading. I'm renaming the field and the parameter to `url`. I'm deliberately leaving the argument key "EXTRA_BEAN" unchanged. Whoever builds this fragment's arguments probably puts the value under that key, and renaming the key would need coordinated changes at every call site.

The field is public, so before renaming it I need to search the project for any outside code that reads or writes `extraBean`. Those references would break. Logic, fragment tagging and the null-arguments branch all stay as they are. Existing tests should only need to confirm that the string supplied under "EXTRA_BEAN" still reaches `CommomWebViewFragment.newInstance` unchanged.